When a schedule's subtasks are already cached on its record, the subtask adapter reuses that list but does not know which occurrence record belongs to it. Worse, it can keep the occurrence from whatever schedule was loaded before. Checking or editing subtasks on a reopened schedule can then act on the wrong occurrence, or on none at all. The adapter should always resolve the correct occurrence for regular schedules, including when the subtasks come from the cache. The list refresh after checking subtasks in the affected flows should also behave correctly.

`loadSubTasks` has two kinds of path. For most schedule types it works out the subtasks and, along the way, the `lastAddTime` of the matching `ScheduleSubModel` occurrence. When `scheduleBean.scheduleChildCacheBean` is already set, it just takes that list and the `executorId`. It never touches `lastAddTime`. So `lastAddTime` keeps whatever the previous call left in the adapter field. That could be another schedule's occurrence, or nothing. Later subtask updates that rely on it then point at the wrong record.

My fix has two parts. First, I reset `lastAddTime` to null at the start of every call, so the value is never carried over from an earlier call. Second, in the cache branch I look the occurrence up again. I only do this for regular schedules, skipping state or type 18 and `systemFlag == -3`. Those types are handled separately further down the `when`, so they probably have no occurrence rows.

The lookup mirrors how the regular path picks its time. With `autoPutOff == 1` (postponement on) it uses `oriBeginTime`, otherwise `showBeginDate`. It passes that with `scheduleModel.addTime` to `ScheduleSubDao.queryBySchedule` and takes the first hit's `addTime`. I considered storing the occurrence time on the cached bean instead, but that would mean changing where the cache is filled. One query per load is cheap and stays in this file.

The doc comment has to stop promising that a cached load skips the database. It now only reuses the cached list.

There are a few edge cases:
- If `addTime` is null, I skip the query, and the reset leaves `lastAddTime` null.
- The `!!` on `oriBeginTime` and `showBeginDate` will throw if they are null. That matches how the time is already picked elsewhere, but it is worth confirming those fields are always set for cached regular schedules.
- If the query returns nothing, the result is null rather than a stale value.

Separately, two of the refreshes after checking subtasks call `notifySubTaskChanged(list, model, 0)`. I switch them to 1. I still need to re-read how `notifySubTaskChanged` treats that argument, to be sure 1 is the right mode for those flows.

Tests should pin down three things. Loading a cached regular schedule sets `lastAddTime` to the stored occurrence's `addTime`, using `oriBeginTime` when `autoPutOff` is 1 and `showBeginDate` otherwise. Loading a cached schedule after a different one leaves no stale value behind. Cached state-18 and `systemFlag -3` schedules leave `lastAddTime` null.